The stats reporters that send dating key events and remote/local video and remote audio stats take their report creation time from a shared accessor on HeaderInterceptor whose name, sUtil, says nothing about what it holds. Anyone reading a report function cannot tell that the value is the current date used as the report's timestamp. The accessor should carry a name that says it is the current date, and every caller should use it, with no change to the values reported.

Each reporting function in DatingStatsReporter (reportKeyEvent, reportRemoteVideoStats, reportLocalVideoStats, reportRemoteAudioStats) starts by reading HeaderInterceptor.sUtil.time into createTime, then builds a hash map of params such as dating_id and channel_name. The comment in reportKeyEvent says the time is read once per call, so it marks when the report was built rather than anything from the engine stats. That intent is clear only from the comment. At the call site, sUtil reads like a utility helper, not a date. The problem is naming, not behaviour.

I am renaming the member on HeaderInterceptor to currentDate and pointing every caller at the new name, so that the four reads of .time say what they are. I could also add a comment at each call site or a local helper in this object, but that would leave the misleading name in place for every other user of HeaderInterceptor. Renaming at the source fixes it everywhere. What the member returns, and when it is evaluated, must stay exactly as it is now. Then createTime still reflects the moment each report is built, and the once-per-call semantics in the comment still hold.

Other files change too. HeaderInterceptor needs the rename itself, and any other caller of sUtil probably needs updating. A project-wide search should catch them, including Java callers, since these functions are @JvmStatic. A test should check that createTime in a built report matches the current time at the call, to the same precision as before, and that the rest of the param map, such as a null channel_name when dating.dating is null, is unchanged.